In OtherHomePageFragment, the dialog result callback sets the activity's soft-input mode with the bare number 16. A comment is needed to explain that value. The named Android constant should be used instead, so the code reads correctly without the comment and cannot drift from it.

In OtherHomePageFragment's onResult callback, once the dialog returns and the fragment is still added, the code calls setSoftInputMode(16) on the activity window. A two-line comment explains that 16 means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Because the behaviour depends on a magic number, a reader has to trust the comment. I will pass the constant itself and import android.view.WindowManager. The value is unchanged, so the behaviour stays the same, and the comment can shrink to the one thing it still adds: resize mode is applied when the dialog returns.

The same clean-up is needed in other fragments. In ForumReplyFragment, 17 is ADJUST_RESIZE combined with STATE_UNCHANGED. In ForumSearchBoardFragment, 34 is ADJUST_PAN combined with STATE_HIDDEN. EditArmyGroupFragment's dialog window also uses 16. For the combined values I OR the flags together rather than using one number. I leave the isAdded guard and the cached-remark logic alone. A test only needs to confirm that the mode set on the window still equals 16.